In GetLocalTime, the Calendar holding the device's local time sits in a variable named as if it were UTC. This misleads anyone reading or changing the time code. The name should say local time, and the method's output and logging should stay exactly as they are.

GetLocalTime builds a Calendar with Calendar.getInstance(Locale.getDefault()), which uses the default time zone, and sets it to the current Date. It then formats that moment with a SimpleDateFormat built with the default pattern and locale. The result is logged under the "UnityTIME" tag together with the localized pattern, and the same formatted string is returned. Nothing about this is UTC, yet the variable is called utc. A reader is likely to think the method returns UTC, or to "fix" it in the wrong way. I am renaming the variable to local and changing nothing else.

I am deliberately keeping the behavior. That includes the default-pattern formatter, whose output shape differs between devices, as the comment notes. Changing that would be a separate decision, and callers that parse the string probably rely on it. The rename is local to this method, so nothing elsewhere needs updating. There is no new behavior, so a test only needs to confirm that the returned string still matches the default-format output for the current time.